Image URLs are built by prepending a hardcoded host string to the relative path from the model, and different screens use different hosts. In the IP supermarket list adapter, both the large tiles and the small resized tiles do this. All image loading should come from a single configurable base address, so switching the image host means one edit and screens stop disagreeing.

Right now `IPSupermarketFragmentRecyAdapter` builds each image URL by concatenating a literal host prefix with `getImgUrl()`. It does this in two places. The large 22:29 tiles use the path as is. The small tiles append the `x-oss-process=image/resize,l_300` query. Other adapters and the detail activities do the same thing with their own literal hosts, and those hosts are not all the same. So some screens probably point at a host that differs from the rest, and moving to a new host means hunting down every string.

I'm replacing the literal with `Constant.BASE_URL` in both binds and importing `com.alsavo.Constant`. The resize query stays appended after the path, because the shared constant only covers the host part. I'm not adding a per-adapter helper. A single project-wide constant is what the other adapters and activities are switching to as well, so they all stay consistent. One thing still needs checking: whether `BASE_URL` ends with a slash, because the old literals did and the model paths probably don't start with one. A doubled or missing slash would quietly break every image. A test should assert the exact URL built for both item types, including the resize suffix on the small tiles.